On the "not yet commented" list, the unread badge never drops to zero. Once every item has been commented, subscribers keep showing the last non-zero count. Also, when the list request fails, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly.

In the success callback, the count is posted on "no_comment_event" only when the string is non-empty and not "0". The comment above the check says subscribers keep the last value they received, so a count that falls to zero is never delivered and the badge goes stale. I'll drop the "0" exclusion and post any non-empty value. I'll keep the empty check, because an absent field still shouldn't clobber a real count. This runs on every successful page, so a later page reporting "0" will also clear the badge. That seems correct, but subscribers that hide the badge on "0" probably need a check.

The callback only stops the refresh layout on success. On failure nothing calls finishRefresh or finishLoadMore, so the indicator hangs. I'll override onError, call super first so the existing error handling runs, then finish both with false. Calling both is harmless whichever gesture started the request. A test should confirm that a "0" count is posted and an empty one isn't, and that a failed request stops both indicators.